The join-info dialog can crash when the user confirms or picks an age if the nickname, phone or birthday field view is missing. This happens when a theme does not provide that field. The sibling join and share-info dialogs have the same fault. Confirm and age selection should work with whatever fields the theme supplies. Values for any missing field should simply stay as they are in the dialog's data.

In ThemeJoinInfoDialog, doConfirm copies mNickView and mPhoneView text into mData.kid_nick and mData.user_phone before checkData. The age-selected callback reads mBirthdayView.getText() to see whether the age really changed. It then copies nick and phone again so refreshView does not overwrite typed text. All of these dereference the views unconditionally. If any view is null, the call throws. That probably happens when the theme omits that field or it is not bound yet. Where the view is absent, I'll skip the copy. That leaves mData's existing value untouched rather than clearing it, so checkData still validates whatever data already holds.

For the birthday read, a missing view yields null for the comparison string. It can then never equal the age plus "岁", so the selection is treated as a change, and that path still runs. I prefer guarding at each use over early-returning from the whole method, because the age and birthdate still need saving and refreshView still needs to run. ThemeJoinDialog and ThemeShareInfoDialog need the same guards, the latter for the nickname and birthday only. A test should run confirm and age selection with each view null and assert no crash and unchanged mData fields.